In this picture test, running out of time only locks the five answer buttons. The score is never saved and no result appears, so a timed-out attempt is simply lost. The countdown also keeps running after the last answer and after the screen closes. On top of that, pressing Back shows the quit confirmation but the screen closes anyway.

The wanted behaviour is this. A time-out should end the test exactly as answering the last question does, with the score saved and the result shown. The timer should not outlive the test or the screen. Back should leave only if the user confirms in the dialog.

At present `onFinish` sets the time-out text and disables `pilih_a` through `pilih_e`, and nothing more. The save-and-show logic lives only in the else branch of `cekbenar`, which writes to the "MyAwesomeScore" preferences. That branch is probably reached only once `indeks` reaches the last entry of `jawaban`. So a time-out leaves `benar` unsaved and unshown. Rather than copy the save code into the timer, I set `indeks = jawaban.length - 1` and call `cekbenar()`, so both paths share one ending. I still need to confirm that the last-question check compares `indeks` the way I expect, so that this value really lands in the else branch.

Reusing that ending brings a duplicate risk. If the user finishes normally, the timer keeps ticking and will later call `onFinish`, which now would save and show the result a second time. So the else branch of `cekbenar` has to cancel `mCountDownTimer`. Cancelling an already-finished timer from inside `onFinish` should be harmless.

For the same reason the screen needs an `onDestroy` that cancels the timer. Otherwise a late `onFinish` could try to open a dialog on a closed activity. The same method releases `klik`. I should check that `klik` is always created in `onCreate`, so the release never hits null.

`onKeyDown` currently calls `alert.show()` and then falls through to `super.onKeyDown`, and the default Back handling probably closes the activity under the dialog. Returning true for `KEYCODE_BACK` leaves the decision to the dialog. The sibling test screens get the same treatment.

Tests should pin down four things. Letting the timer expire saves the score and shows the result once. Finishing normally produces no second result later. Back keeps the screen open until the user confirms. Destroying the activity stops any later `onFinish`.